The certification gate is written as a bare literal 5 compared against ApplicationImpl.getCerStatus() in many screens, such as the mall detail, mall list, home and inquiry lists. The meaning is opaque, and the copies can drift. Every check should refer to one named "certification succeeded" value, with the same behaviour as today.

Right now MallDetailLayout shows the product content only when ApplicationImpl.getCerStatus() equals 5 or the user's doctorType is 2. The same literal 5 appears in the mall list, favourites, home page, inquiry layouts, the patient list presenter and the home network service. Only a couple of comments at the call sites, in the home page layout and the patient list presenter, tie 5 to a successful qualification certification. If the code ever changes, every copy has to be found by hand.

I'll use the shared constant in cn.elbefen.sso.Constant, STATUS_CERTIFICATION_SUCCESS, and import it wherever the comparison lives. I won't add a helper method on ApplicationImpl, because swapping the literal keeps each condition exactly as it is, including the doctorType==2 bypass here and the == versus != direction elsewhere. The constant must hold the same value, 5, which is worth confirming. Comments that still mention 5 are fine. A test should check that certified users and doctorType 2 still get content, and that everyone else does not.